The `invoke` methods on the segment, STT task, subtitle-remove, video-translate and local-file action classes take an argument named `obj`. That name gives no hint that the argument is always used as a SQLiteConnection. It should say so. That makes the Room-style adapter callbacks easier to read, without changing behaviour.

In `RealtimeSegmentAction.invoke`, the single parameter is called `obj`. Both branches cast it to SQLiteConnection. Kind 0 passes it with `realtimeUnSavedSegments` to `insertAndReturnId` on the MultiEntityInsertAdapter taken from `callbackDispatcher2.getContext()`. Every other kind passes it to `handle` on the EntityDeleteUpdateAdapter from `getExtra()`. The sibling action classes follow the same shape. So the argument is, in effect, always a database connection, and the generic name hides that. I'll rename it to `connection` and update both casts.

I could narrow the declared type to SQLiteConnection instead. I won't, because `invoke` overrides the erased `Function1` signature, which takes an Object. The cast stays where it is, and so does its failure mode: a non-connection argument still throws a ClassCastException. This is a pure rename. The return values (the row id, or `Unit.INSTANCE`) and the branch logic stay as they are. The same rename goes into RealTimeSttTaskAction, SubtitleRemoveTaskAction, VideoTranslateTaskAction and LocalFileAction for consistency. It needs no new test. The existing behaviour of both kinds should simply still pass.